When several packets are sent through the connection manager with the same connection settings while the connection is still being made, some of them never reach the server. Only one connection should be opened per settings object, and every packet queued during connection setup should be delivered once it is up. Also, once the server closes that connection, the manager should drop it so that a later send with the same settings opens a fresh connection instead of writing into a dead one. Lost packets and stuck connections break request/response flows, so this matters.

The connection manager keeps its live connections in a `connections` map keyed by the `ConnectParams` object, and `send` looks a connection up there, creating one when it is missing. The trouble sits in the window between the first send and the connection actually being usable. A second send on the same params during that window probably either starts a second connection or finds an entry that is not writable yet, and its packet is dropped. Likewise, when the peer closes the socket the entry probably stays in the map, so later sends go to a closed channel. I still need to read the manager's send and close paths to confirm exactly where each of these happens.

My plan is to make registration and queueing atomic under the `connections` lock. The first send registers a connection for the params right away and buffers outgoing packets until the connect completes, then flushes them in order. Any send during that time adds to the same buffer. I could instead block each sender until the connect finishes, but that would stall callers on network latency, and it does not fit the asynchronous Netty channel the code already uses. When the channel closes, the entry is removed from the map, but only if it still points to that same connection, so that a newer connection for the same params is not evicted.

For edge cases: a connect that fails should remove the entry and either drop or report the buffered packets, not leave them waiting forever. Sends that race with the close notification may still be lost. Params are used as map keys, so identity or equality semantics of `ConnectParams` matter and need a look.

The test uses a plain loopback `ServerSocket`, so it does not depend on the client's own decoder. It sends two packets before the connection is registered and one after, then accepts a single socket and reads three length-prefixed frames, checking the last body byte of each. Because body bytes may be transformed, it compares sets and does not check order. It then closes the server side, waits until the entry leaves the map, sends again, and expects a new accepted socket to carry that packet. Reading `connections` directly requires package access and synchronizing on it, as the manager does.